Tapping a product on the main screen's suggested-products pager, whether a hot product or a product in a category tab, should open that product's page. The page's screen currently gets no view model when it is injected, so it cannot work as it should. Products need to open their pages reliably.

In ScreenComponent's injection switch, case 11 currently does exactly what the default branch does: it calls ViewModelInjector.injectBase(component, screen, null). That means HotProductDialog gets its base injection but no view model factory. The dialog shows a web page for the product, and its WebPageViewModel has no dependencies of its own. So I do not need a new component or module. I can pass ViewModelInjector.viewModels(WebPageViewModel.class, WebPageViewModel::new) and let the base injection build it. I will add a comment saying the model injects nothing, so nobody later wonders why there is no wiring. The other cases pull their collaborators from the component, but that pattern is not needed here.

The rest of the work is elsewhere. MainActivity has to set the category adapter on the pager before the first load, so the titles attach to the tabs. StandIns needs helpers to find a list by its adapter type and to answer a REST path with a chosen status and body. A Robolectric test should check the tab count and titles. It should also tap a hot product and a category product and assert the page's url. The first row of a category should open CategoryHost.PRODUCTS_PAGE, and an empty category should show its message.